Selecting a new point on the map does not replace the point selected before it. The old SELECTED marker stays on the map next to the new one, so several selection markers can pile up. Selecting a new point should take the previous selection's place, leaving one selected marker at the new location. Adding a marker that is already on the map should move it, not duplicate it.

Right now addGenericMarker appends the marker to mMarkers and, when focus is true, puts it above the others and centres the map on it. It never checks what is already there. Focusing a new SELECTED marker leaves the earlier SELECTED one in place, and adding the same instance twice lists it twice. I could remove every marker of the same create type, but that would also clear markers of that kind that were added without focus, and that is too broad. Instead I'll keep a set of the markers that were added with focus. When a new marker is focused, I remove any focused marker with the same getCreateType(). Separately, I remove the marker itself if it is already shown. removeGenericMarker must also drop the marker from that set so it doesn't go stale.

In the existing map view test, after the imported balloon stays open through closeAllBalloons, I'll focus a new SELECTED marker at a different coordinate. The test should then check that getMarker(MarkerType.SELECTED) returns that new marker and that no SELECTED marker is left at PRINSENGRACHT_267. I'll rename the test to cover the replacement.